The adapter that lists orders in progress, and a few screens around it, carry a lot of leftover noise. Resource strings are fetched with explicit empty or one-element argument arrays. View lookups have casts the compiler no longer needs. A constructor parameter name has a typo. A layout field is named after its position ("layout_2") rather than its role. This makes the code harder to read and review and keeps lint warnings alive. I want it tidied with no change in behaviour: same texts, same popups, same results and same layout.

Today CommandesEnCoursAdapter builds almost every message through CommonsCore.getResourceString with a trailing argument array. It passes new Object[0] when the string has no placeholders and new Object[]{commande.getLibTable()} when it has one. Since the call compiles with a bare array in that position, the parameter is probably a varargs Object..., so the explicit arrays are just boilerplate. The shorter forms, with no extra argument or with the table label passed directly, should produce the same formatted strings. I still want to confirm the signature before touching every call site. This covers the "already closed" message, the "used elsewhere" yes/no popup and its button labels, the error popup in onError, the table label in the row, and the two RCToast messages.

In getView the holder fields are filled from view.findViewById with explicit casts to TextView and PriceTextView. findViewById appears to be generic in the SDK this project builds against, because the call compiles without a cast. So the target type can come from the holder field, and the casts are redundant. The holder field types decide the inferred type. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, as it does now, so nothing is lost. The constructor parameter refreshTexviewCommandes is misspelled. Renaming it to refreshTextViewCommandes only touches the constructor body, since it is copied into refreshNbCommandes. In the "commande" branch, a one-use local called table only feeds txtClient.setText, so I can inline it.

The same pass reaches nearby files. In AKCommandesEnCoursActivity, the GetResponse<Integer> that updates txtNbCommandes is stored in a local that is used once, so passing the anonymous class straight into the adapter constructor reads better. The existing comment about the call coming from runOnUiThread still applies unchanged. In PRecuActivity the field layout_2 is the root column that holds the amount label, the print options layout and the validate button, and it is what the method returns. mainLayout says that. The only other user I know of is AKPRecuActivity.launchValidationProcess, which hides the keyboard against it, so both must be renamed together. Any other subclass referring to layout_2 still needs a check.

AKPRecuActivity.initDocPrinter casts encaissementOptionLayout to AKPrintLayout before calling getPrintBloc. The field is declared as EncaissementOptionLayout, and it should expose getPrintBloc itself, so the outer cast is unnecessary. The inner cast to AKPrintBloc stays, because getPrintTicketLine is specific to it. I'll reword the comment: the assumption is now only about the bloc type, and the ClassCastException risk moves to that cast. I won't widen the change to handle other bloc types, because that would alter behaviour.

I am deliberately not restructuring the popup logic, the inverted yes/no meaning where choiceSuppr == false opens the order, the result code 2, or the existing vente_used_elswere resource name. Renaming a resource id would ripple into XML and translations, which is outside this tidy-up.

No new behaviour means tests should pin down that nothing moved. A row for a "commande" shows the table_and_number text with the library table label. Selecting it toasts table_selected with the same label and finishes with result 2. The validated, unlocked and locked cases still show the same popups and button texts. On the receipt screen, validating still reads the ticket flag from the bloc and hides the keyboard from the root layout. A clean build plus these screen checks should cover it.